The gynaecology history screen saves the selected tag indexes with a stray trailing comma, so picks 0, 2 and 5 are stored as "0,2,5," instead of "0,2,5". The stored value should be a clean comma-separated list with no trailing separator, so that it is tidy and consistent for anything that reads it later.

Right now the save handler loops over mFlowLayout.getAllItemSelectedIndex(). On each pass it builds a StringBuilder from mContent, appends the index plus a comma, and calls sBuilder.substring(0, length - 1). Java's substring returns a new string and changes nothing in the builder, and its result is thrown away. So the call does nothing, and every index keeps its comma, including the last. Trimming inside the loop would be wrong anyway, since it would strip each separator as soon as it was added. The fix I want is to drop the dead call and cut one character off mContent once, after the loop. That happens only inside the existing check that the selection is non-empty, so an empty selection still leaves mContent as "" and never calls substring on an empty string.

The load path splits on "," and parses each part as an integer. It already copes with a trailing comma because split drops the empty last part, and it works the same without one. I only need to reword its comment so it no longer says this screen's save produces a trailing comma. The tadpole history screen has the same bug and gets the same fix. A test should check that one selection saves as "0", that several save as "0,2,5", and that an empty selection saves "".